Two problems come up when devices are loaded. When a device's "bind" relevancy list has several entries and a later entry refers to a device that isn't loaded, it silently picks up the previous entry's source data. Separately, a device whose "enable" map lists only some modes crashes the mode filters, or in the spray policy ends the whole tick, whenever the system runs in an unlisted mode. Each bind entry should stand alone, and a mode left out of "enable" should mean the device sits that mode out.

In `handleBindRS`, the `source` AtomicReference is created once, before the loop over the "relevancy" entries, and nothing clears it between entries. An entry whose device isn't loaded therefore leaves `source` holding whatever the previous entry put there. The bind then goes ahead with another device's expands instead of finding nothing. The smallest correct fix is to set `source` back to null at the top of each iteration and keep the single holder. I'll also update the variable's comment so it no longer describes the carry-over as intended.

In `handleEnable`, a device with no "enable" expand gets a map with all four modes set to true. A device that has a map keeps it exactly as written, so any mode it omits stays absent. Consumers such as `SprayPolicy.controlSprayDevice` cast `get(currentMode)` to Boolean and branch on it, so an absent mode becomes a null unboxing, and per its own comment that ends the tick through the catch in process. Rather than guard every reader, I'll fill the gap once at load time. For each `ModeType`, `putIfAbsent(false)` on the existing map keeps explicit settings and disables the omitted modes, which matches the reading that a partial map is an opt-in list. This means the spray comment can simply state that every device has an entry for each mode. A test should add a smart-home device whose enable map lists only heating, run in refrigeration, and check that its `frEquipStat` stays false while a device without an enable map still turns on.